In the home "newest" list, rows whose item has no image path keep showing the cover and teacher images from whatever item the recycled row showed before. Rows without an image should show no stale picture, so each row reflects only its own item.

In HomeNewestAdapter's binding code, the cover view only gets a Glide load when SystemUtils.isNotBlank(item.getImgPath()) is true. The teacher_iamg_iv view is handled the same way, under a condition I'd expect also tests imgPath. When that check fails, nothing touches the view. Rows are recycled, so the ImageView keeps its last bitmap, and an earlier request for it may still be in flight. That is why blank items show someone else's image.

My fix is an else branch for each view that calls Glide.with(mContext).load((String) null).into(view). The (String) cast is needed to pick a load overload. Going through Glide rather than calling setImageDrawable(null) matters because Glide cancels any pending request bound to that view, so a late result can't overwrite the cleared row. Any configured fallback or placeholder also applies. A test should bind an item with an image, then rebind the same holder to one with a blank path, and check that both views end up empty.